The employee home screen, like several other screens, gets its API service through a Retrofit helper whose name and method calls do not match across the app, so the project probably does not build. Every screen should obtain its API client the same way, through the client class the app actually has.

Right now this activity imports unnamed.RetrofitProvider and calls RetrofitProvider.getRetrofit() to build apiInterface. Other screens call the same class through getRetrofit(), getClient() and getApiClient(). One helper cannot plausibly offer all three, so these references are probably broken and not real entry points. I treat RetrofitClient2.getClient() as the single client source, so I switch the import and the call to it. I could add a RetrofitProvider that exposes all three methods, but that would keep a second client with its own setup and hide the mismatch.

The ordering matters. apiInterface still has to be assigned before the notification extra is handled, because fetchRewardsUser uses it, and the assignment stays in that place. The same swap is needed in the fragments and the adapter. Those files also need FileDownloader replaced with DownloadTask, the ResponseBody import moved to okhttp3, and TravelDetailsEdit changed to call ApiClient.getClient(). The first check is that the project compiles. After that, opening this activity from a notification should reach fetchRewardsUser with a non-null apiInterface.